The detail-bill screen is started and its result routed using a bare request code, 22, repeated in CashierActivity and CashierProcessFragment. It is unclear what 22 means, and the two places can drift apart. The code should be defined once and given a meaningful name.

Today CashierProcessFragment starts DetailBillActivity through getActivity().startActivityForResult with the literal 22, so the result lands in CashierActivity. The activity's onActivityResult switches on requestCode. Under case 22 it looks up the process fragment by TAG_FRAGMENT_PROCESS and, if that fragment is attached, forwards the result. The fragment's own onActivityResult then matches 22 again when resultCode is RESULT_OK. Three places hold the same magic number and nothing ties them together. Changing one without the others would make the result silently disappear.

I am putting a named constant, REQUEST_DETAIL_BILL, on DetailBillActivity, because that is the screen the code belongs to. I could keep a private constant in each class, but that would still leave two sources of truth. Since the value can stay 22, routing behaviour does not change. Both switch statements need a compile-time constant, so the field has to be static final. CashierActivity also needs the DetailBillActivity import. A useful test starts the detail bill, returns RESULT_OK with data, and checks that the fragment's bill text is filled.